The preview panel has one exposure value that applies to every excitation filter. Whenever a user changes filters during preview, the exposure they tuned for the previous filter is lost, and they have to adjust it again when they return to that filter. Each excitation filter should remember its own preview exposure. Switching back to a filter should bring back the value last used with it.

At present PreviewParameterSetupPanel has a single m_ExposureSpinner. getPreviewExposureTime reads it as a float, and nothing ties that value to the excitation filter in use. Because the panel has no concept of a current filter, any exposure the user sets carries over to the next filter. Dim and bright channels often need quite different exposures, so this is a real annoyance.

My plan is a map in the panel from filter name to spinner value, plus a record of the current filter. A single updateExposure(exFilterName) call does the switch. It stores the spinner's value under the old filter, makes the new filter current, and puts the new filter's stored value back in the spinner if one exists. I keep the raw spinner value as an Object so that setValue gets back exactly what getValue returned, and the SpinnerNumberModel's double type is preserved. On the very first call there is no current filter, so nothing is stored. If a filter has never been seen, the spinner keeps the value already shown, which gives a sensible starting point for it.

The caller that changes the excitation filter for preview still needs to call this method. I still need to find that call site, probably in the plate viewer parent. A test should pin down that A then B then A brings back A's value, that an unseen filter keeps the current value, and that a null starting filter stores nothing.